The Menu class keeps the wrapped lines of the About and Help text in a field named just `s`. That field is read in several places: the text panel's draw loop, the code that opens About or Help, and the two places that clamp the scroll offset. The test reads it too. A one-letter name tells a reader nothing about what the Vector holds, and it is easy to mix up with the local `str` next to it. The field should have a descriptive name that says it holds the wrapped text lines. Drawing, scrolling and wrapping must behave exactly as they do now.

Right now `s` is a package-visible Vector. When the '5' key opens About or Help, it gets the result of `Func.getSubsection` applied to `SetLanguage.aboutStr` or `helpStr`, wrapped to `textW`, and `stringYOff` is reset to 0. The draw code sets a clip to the panel height `textH`, shifts `y` up by `stringYOff`, and draws each element centred on its own line. Both the DOWN_PRESSED handler and the later clamp block use `s.size() * f.getHeight()` as the total text height. They limit `stringYOff` to that height minus `textH`. If the text fits inside `textH`, they set it to 0.

This is only a rename, so I will call the field `textLines` and change every reference to it. An accessor method, or making the field private, would be the other obvious route. But `MenuTest` reads the field directly, as it also does `stringYOff`, `textW` and `textH`. A plain field keeps the same access pattern and keeps this change small. The rename has to be complete inside Menu: the field declaration, the draw loop, both assignments, and both clamp expressions. Any other class that reads `menu.s` will break at compile time, so I still need to search the project for other uses before I finish. The local `str` in the draw loop stays as it is.

The test moves to the new name and should pin the same behaviour as before. After About opens, `textLines` equals the `getSubsection` result. Help wraps to more than one panel of height, and every line measures no wider than `textW`. Holding down scrolls until `stringYOff` equals the total line height minus `textH`. Holding up returns it to 0. The clamp arithmetic does not change, so these expectations stay as they are.